In the toolbar setup of HealthTearOff, the assignments of the explain and advanced buttons are split over two lines. The second line has a large, odd indent. This makes the block harder to read than the plain one-line statements around it. The formatting should be tidied so each assignment reads naturally, with no change in behavior.

At present, when toolBar is not null, the code stores the JButton returned by toolBar.add(this.explainAction) in m_explainButton. It then sets a tooltip from the resource bundle and passes the button to CustomizeToolbar.customizeJButton. The same happens for m_advancedButton with this.advancedAction. The only problem is layout. Each assignment breaks after the equals sign and pushes the right-hand side far to the right, well past the indent of nearby code, even though the whole statement fits on one line.

I am joining each assignment onto a single line. I am not touching the tooltip calls, which wrap at a sensible point already. Nothing about evaluation order, the null check, or the customization calls changes, so there are no edge cases to weigh. Since behavior is identical, no new test is needed; existing toolbar tests, if any, should keep passing unchanged.